The measurement service binder interface is hard to read and maintain because its parameter types carry short names that say nothing about what they hold: the per-app metadata passed to almost every call, the event parcel, and the user attribute parcel. The parameters repeat those type names, and even the interface's own doc comment speaks of "a zzr". Anyone following a call through the background task runners has to guess what each argument is. These three types and the parameters that use them should have descriptive names everywhere they appear, with no change in behaviour.

Today most methods on MeasurementService take a zzr to identify the calling app, and the parameter is also named zzr. queueEvent and getEventBytes take a zzbg named zzbg, and setUserProperty takes a zzpk named zzpk. The doc comment says most calls "take a zzr built by the caller", which tells a reader nothing. The same type flows through BackgroundTask, which holds it in an untyped request field and casts it back with (zzr) before calling getConditionalUserProperties. DeferredTask also assigns the result of connection.t1(true) to a zzr. So the unclear name reaches well beyond this interface.

What the type actually carries is the caller's app metadata, so I rename zzr to AppMetadata, zzbg to EventParcel and zzpk to UserAttributeParcel. I also give the parameters role names: app, event and attribute. Another option is to rename only the parameters and leave the types alone. That would make this interface read better, but every cast and local variable in the task runners would keep the meaningless name, so I rename the types themselves. I deliberately leave zzao, zzah, zzaf and zzon as they are. Their meaning is less settled, and folding them in would widen a change that should stay purely mechanical. The doc comment still names zzao, which is accurate because that type keeps its name.

Because these are type renames, every file that imports or mentions the old names has to move with them. That includes the three classes in the measurement.internal package, BackgroundTask's three constructors and its casts in the run switch, DeferredTask's local variable, and probably the binder proxy and stub that implement MeasurementService. Those implementations must keep exactly the same method order and signatures, or transaction codes could drift. Anything else that constructs or reads these objects needs the same update. Any leftover reference will fail to compile, which makes the compiler a good checklist.

One edge case needs a look. If any of these types are Parcelable and unmarshalled by class name, for example through readParcelable with a class loader or a stored class name, a rename could matter at runtime and not only at compile time. The binder methods probably write fields directly, in which case the rename is invisible on the wire. I still want to confirm that nothing reflects on these class names. I also want to confirm that no ProGuard keep rule or string literal refers to the old names.

For tests, a successful build is the main guard. Beyond that, a round trip through each renamed parcel type should show that writing and reading still produce equal contents. A call through the binder proxy with a fake MeasurementService should check that getConditionalUserProperties and queueEvent still reach the right method with the same arguments. BackgroundTask kind 1 should still populate its AtomicReference and notify waiters exactly as before.